The followed-shops screen loses or corrupts the user's list when something goes wrong. If an unfollow request fails, the list is already emptied and only a toast appears. If clearing all follows fails, paging has already been switched to page 1 with a smaller page size, so later loads are off. Long-pressing the "more" footer row and choosing a menu item crashes the screen. The list and its paging should change only once the server confirms the action, and the footer row's menu should do nothing.

Today, confirming the clear dialog sets mPage to 1 and mPageSize to 5 before calling startUserConBusRunnable(2). The success branch for runnableMode 2 then shows the toast and empties the list. If the request fails, the activity keeps the new page and size even though the list still shows the old rows. Unfollowing has the same problem in a worse form: the ITEM2 menu branch clears the text filter, resets mPage and empties UserConBusAdapter.mUserConBusObjects before startConcernRunnable() runs. Only the success case (case 1) reloads page 1, so a failure leaves an empty list.

For the clear, I save mPage and mPageSize, set the clear values, start the runnable, and then restore the saved values. The request has to go out with page 1 and size 5, but the list should keep its own paging. This only works if the runnable copies the values when it starts, which I still need to confirm. In the mode 2 success branch I then set page 1 and size 5 for real. For unfollow, I move the filter clear, page reset and list clear from the menu handler into the case 1 success branch, before startUserConBusRunnable(1). I also call mUserConBusAdapter.notifyDataSetChanged() there, so the empty list is drawn before the reload.

The crash happens because onContextItemSelected indexes the shared list with menuInfo.id, and the footer row's id is probably -1, so get(-1) throws. Guarding against any negative id and returning super.onContextItemSelected avoids the crash without inventing an item. I rely on every real row's id matching its position in the list. A test should long-press row -1 with the unfollow item (Menu.FIRST + 1) and check that the collect record for that user still exists on the server and that nothing crashes. The existing clear test should keep passing.